Once a download already has a stored file name and its stored size is 0, its name and size stop updating while it runs, even after the download task reports a real size. The stored size should follow whatever positive size the task reports, so progress and size display correctly.

In XLDownloadManger the polling code takes the first DownloadTaskInfo and copies its name and size into currentDownloadInfo. It does so only when getXlFilename() is null or getXlFilesize() is already above 0. That makes the stored size gate itself. If a name is known but the size stored so far is 0, which can happen early in a task, the condition is false on every later pass. The size then stays 0 for good, even after the task learns the real one.

The check should look at the incoming value instead: copy when there is no name yet or when info.getFileSize() is above 0. A real size will then replace a stored 0, while a 0 reported mid-run will not wipe out a good stored size once a name exists. The log line and the use of only the first task stay as they are. A test should cover three cases. A stored name with size 0 gets updated when the task reports a positive size. A stored positive size survives a report of 0. A null name always gets filled.